The generated JSON adapters in app.json, such as the ticket stats adapter, still import Gson, TypeAdapter and the streaming reader/writer/token types from the old jsonlib and jsonstream packages. They also call the old AdapterLookup helper. The project now builds against the standard Gson packages under com.google.gson and com.google.gson.stream, and the serialization helper is exposed under a new name. These adapters need to compile and run against that setup and produce exactly the same JSON they produce today.

TicketStatsAdapter opens an object and writes trackingNumber through out.value when the guard `(Object) obj != obj.trackingNumber` holds. It then always writes shippedAt, deliveredAt, weight and cost, as field numbers 1662, 1759, 1820 and 429, each through AdapterLookup.adapterFor with long.class or double.class. Finally it calls obj.writeFields before endObject. The only dependencies tying it to the old setup are the imports from jsonlib/jsonstream and the AdapterLookup class name. The logic itself does not need to change.

I'll point the five library imports at com.google.gson and com.google.gson.stream. I'll also switch every AdapterLookup.adapterFor call to the helper's new name, app.serialization.TypeAdapters, keeping the same arguments (g, the type token, the value). I considered keeping a thin AdapterLookup shim that forwards to the new class. But these adapters all follow one pattern, so renaming the call sites keeps them uniform and avoids two names for one helper. The same edit has to go into every sibling adapter: StatsWrapperAdapter, LotteryPrizeAdapter, OddsSummaryAdapter, PlayerStatsAdapter and probably others. PlayerStatsAdapter also imports JsonFormatException, which maps to Gson's JsonSyntaxException. I should check whether any adapter catches or throws that exception, and whether its behaviour still lines up.

The field guards, the field numbers passed to writeName, and the ordering of writeFields before endObject all stay untouched. A test should serialize a populated ticket stats object, including zero timestamps and cost, and check that the output matches the current JSON exactly. That means the same keys in the same order, primitives present even at zero, and anything writeFields emits appearing inside the same object.